The store list on the main screen is always built for the hard-coded default coordinates. The request goes out while the screen opens, before any GPS or network fix can arrive, so a user in San Antonio sees stores ordered for the default spot. A later fix only updates the shared coordinates for requests made afterwards. The nearest stores should appear once the device knows where it is. After the screen closes, location updates should stop reaching it, so a closed screen is not kept alive and its coordinates stop changing.

Right now onCreate sets up a local LocationListener, asks the LocationManager for updates, and then at once fires the JSONParser request to locations_droid.php. That request uses whatever current_lat and current_long hold at that moment, which is normally the hard-coded default. onLocationChanged writes the new coordinates into those statics, cast through float, which also drops precision. Nothing sends the store request again, so the list the user sees never reflects where they really are. The listener is also never unregistered, so the manager keeps a reference to it, and through it to the activity, after the screen is gone.

I'll keep the first request so something shows right away. Then I'll have the listener resend the same request the first time it gets a fix, with the new coordinates and the same "getLocationsCallBack". A boolean field on the anonymous listener is enough to make it a one-time thing. Refetching on every update would flood the server and reorder the list under the user's finger. I'll also drop the float casts so the doubles keep their full value. To remove the listener in onDestroy I need it as a field, so the local variable becomes locationListener on the activity, and onDestroy calls locationManager.removeUpdates. I should probably check that every path through onCreate leaves locationManager set, since onDestroy assumes it is. The comment above the first request needs rewording too.

The test should build the activity with a controller and simulate a fix at San Antonio. It should then wait until locations lists San Antonio at position "0" in the TX array and current_long matches. Next it destroys the activity and simulates a second fix elsewhere. After idling the main looper, it asserts current_lat still holds the first value, which proves the listener was removed. Each location needs its own elapsed time so Robolectric delivers them as distinct fixes.